The home screen lets people take a picture, open their own pictures, pick a theme or remove ads. It has no way to browse the device's photo gallery or to reach video. Users want home buttons that open a full gallery and a video viewer, so they can find existing media without leaving the app.

HomeActivity wires click handlers for the camera, pictures, theme and remove-ads buttons. onClick branches on the view id, and nothing handles gallery or video. The layout probably needs btn_home_gallery and btn_home_video if they are not there yet. I register both ids with the same listener and add two branches. For the gallery, I hand off to the WelneNor library through its Builder, using the "welnenor.intent.action.APP" action, rather than building a gallery screen in this activity. That action reaches PermissionActivity, which requests storage permission and then moves on to WelneNorActivity. For video, I fire an implicit intent whose action is the package name plus ".video.VIEW". An activity in the manifest still needs to declare that filter, and I should check this.

The data layer has to be ready before the gallery shows content. PhotoEditorApp therefore initializes WelneNor at startup when READ_EXTERNAL_STORAGE is already granted. When it is not, PermissionActivity is left to do it after the grant. A Robolectric test should confirm that the APP action requests permission and, once it is granted, starts WelneNorActivity with the scanned media listed.